The view binding classes inflate their layouts through a separate ResourceIds holder instead of the app's generated R class. Some of these holders use unclear field names such as k, f2 and L0. Every binding should inflate its layout by the normal R.layout name, so the bindings stay in step with the real resources and are easy to read.

Today ItemBoxScoreKeyPlayerBinding.inflate takes its layout id from ResourceIds.layout.item_box_score_key_player. Its sibling bindings work the same way. In some of them the ResourceIds field names are unclear: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2 and ItemMatchDetailTablesBottomBinding uses L0. That makes it hard to tell which layout a class inflates. It also leaves a second id table that has to match the resources by hand. Pointing each binding at com.zalvaria.match.R removes that parallel source of truth. Renaming the fields inside ResourceIds would only tidy up the same duplication, so I am not doing that.

In this file the layout name is already meaningful, so the change is just the import and the reference. The null-parent comment and the attachToParent handling stay as they are. All the other binding classes need the same edit. ResourceIds probably still needs a look for any remaining users before it can go. A compile over all bindings, plus inflating each one, should confirm that every R.layout name exists and resolves to the intended root.